The text dialogs and their button listeners use bare magic numbers for window features, window flags and button IDs (1, 1024, -1, -2). Readers can't tell what these mean, so they should be expressed as the named Android framework values, with behaviour left exactly as it is.

Right now the TextInputDialog constructor calls requestWindowFeature(1) and window.setFlags(1024, 1024). Those numbers are the framework values for a title-less window and fullscreen, but a reader has to know that by heart. TextColorDialog's constructor has the same two calls. The click listeners are no different: DialogButtonListener, InputConfirmListener and AbortClickListener compare `which` or buttonId against -1 and -2, which are the positive and negative button IDs. I want the named constants so the intent is readable and searchable.

Here I swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask just as before. That needs an import of android.view.WindowManager. The listeners get DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Because the constants are compile-time values equal to the old literals, behaviour should not change. A test should check that the dialog still shows with no title bar in fullscreen, and that confirm and cancel still route to the same actions.